The video preview fragment on the wall has several small faults. If the stored audio-mute message is missing or not valid JSON, an empty mute label stays on screen. In a multi-item list, auto-advance happens only once and then stops. Tapping a video always reports the first item, whatever is showing. The thumbnail only appears if the image was already decoded when the fetch was set up; otherwise nothing is drawn. I want the label hidden when it has no message, advancing to keep repeating, taps to report the right item, and thumbnails to appear reliably.

Four separate faults sit in this fragment, and they are small enough to fix together. The first is the audio mute label. The view is made visible before the JSON in the session is parsed. If parsing throws, the empty catch skips the text and the click listener, but the view stays on screen with nothing useful in it. Hiding it in that catch matches what the outer else branch already does when the label is not wanted.

Next is the play counter. When listSize is greater than 1 and videoPlayedCount reaches 2, the code tells the host to reset its count through setVideoPlayCount(mediaPos, 0) and then moves to the next position, with the last position wrapping to 0. The local videoPlayedCount is never reset, though. It climbs past 2, so the equality check never fires again and advancing happens only once. Resetting it to 0 in the same place as the host reset is enough, and the check then fires again after two more plays. The mediaPos handling stays as it is. onVideoTapped has a similar mistake: it passes a hard-coded 0 to onVideoItemClick, so the host always thinks the first item was tapped. It should pass mediaPos.

The thumbnail path is the most involved. The code calls getResult() on the Fresco data source and subscribes only if that is already non-null. Then the finally block always closes the data source. So a fetch that is still running is never subscribed to. The else branch only prefetches to disk cache, and the unconditional close cancels the fetch anyway. A subscriber that was added may also only receive the cancel. The callback also runs through CallerThreadExecutor, meaning whatever thread delivers the result, but Glide.with and into need the main thread.

My plan is to subscribe whenever there is a result or the source is not yet finished. The callback runs on UiThreadImmediateExecutorService so Glide is called on the main thread. The source should be closed in finally only when it has finished with no result. A source that is still running or holds an image is left to the subscriber. As I understand Fresco's BaseDataSubscriber, the subscriber closes the source itself once it finishes or fails; I should confirm that against the library version in use. The other option is to keep the synchronous getResult() check and accept that cold loads show nothing, which defeats the point of the thumbnail.

There are a few edge cases. The bitmap passed to onNewResultImpl is only valid until Fresco releases its reference, and Glide loads it asynchronously. So Glide gets a copy made with Bitmap.Config.ARGB_8888. Because delivery is now asynchronous, the fragment may be detached by the time it arrives, so a null getContext() must return early. The else branch, prefetch to disk cache, now runs only when the fetch has finished without an image, and its comment should say so. The state can change between the if and the finally. A fetch that finishes successfully in between has a result and is left open. One that fails in between gets closed, which seems harmless since its subscriber sees a failure anyway. The inner finally after subscribe probably closes imageReference, and I still need to check that it copes with a null reference now that this branch runs without one.

Tests should check that invalid or missing mute JSON leaves the label GONE. With listSize 3, advancing should happen after every second completed play, not just the first. A tap should report the current mediaPos. A thumbnail should appear when the image is not yet in memory at subscribe time. There should be no Glide call after the fragment is detached.